Route execution misbehaves when several threads touch it at once. Listeners can be added or removed while notifications are being sent, which can break the notification loop. Ending a route can race with a status calculation that is already running. If traversal fails to start after listeners were told a route started, they never hear that it ended, so their view of execution stays stale. I want start and end events always to come in matched pairs, ending a route not to overlap with status queries, and listener registration to be safe during notification.

RouteExecutor guards route state with a ReentrantReadWriteLock. executeRoute takes the write lock (setNewRouteLock), and getCurrentStatus takes the read lock (calculateRouteStatusLock). endRouteExecution is only synchronized. It clears activeRoute, stops the traverser and notifies listeners without the write lock, so it can run while getCurrentStatus is halfway through a calculation on the same route. The listener list is a plain ArrayList. Notifying while another thread registers or removes a listener, or while a listener unregisters itself inside a callback, can throw ConcurrentModificationException. In executeRoute, notifyExecutionStarted runs before wayPointTraverser.startTraversing. If traversal throws, the catch block resets activeRoute to null and rethrows, but listeners already got executionStarted and never get executionEnded.

I plan to take setNewRouteLock in endRouteExecution, inside the existing synchronized method and in the same order executeRoute uses: monitor first, then write lock. Using the same order in both methods avoids lock-order inversion between them. For the listeners, a CopyOnWriteArrayList fits better than wrapping every iteration in a lock. Listener changes are rare and notifications are frequent, and iterating over a snapshot also lets callbacks modify the list safely. To keep events paired, I'll set a local flag right after notifyExecutionStarted returns. The catch block then sends executionEnded only when a start was actually delivered. If the old route's end notification fails, or the start notification itself throws, nothing extra is sent.

In getCurrentStatus I'll check activeRoute == null directly instead of calling isExecuting(). The read lock already protects that field. Calling back into isExecuting while holding the read lock would couple this path to whatever synchronization isExecuting uses. If isExecuting is synchronized, a thread inside executeRoute or endRouteExecution holds the monitor and waits for the write lock, while the status thread holds the read lock and waits for the monitor. That deadlocks. I still need to check how isExecuting is implemented. endRouteExecution now calls isExecuting while holding both the monitor and the write lock. That is reentrant and fine, even if isExecuting takes the read lock, because a thread holding the write lock of a ReentrantReadWriteLock can also acquire its read lock.

Tests should cover these cases. When startTraversing throws, a listener receives started followed by ended, and the exception still propagates. endRouteExecution blocks while a status calculation holds the read lock. Adding or removing listeners during notification, including from inside a callback, does not throw. Calling endRouteExecution with no active route still does nothing. getCurrentStatus returns null with no route and does not deadlock when it runs concurrently with executeRoute or endRouteExecution.